The rotation calls in the key and button handlers, and the angle field initialisers in the applet, carry explicit `(float)1.0` and `(float)0` casts. They add noise without changing behaviour. I want these literals written plainly, so the rotation code reads cleanly and is easier to maintain. Rotation by X, Y and Z buttons and keys must behave exactly as before.

In `Delegue`, the `actionPerformed` branches for the `tourneX`, `tourneY` and `tourneZ` buttons pass `(float)1.0` to `conste3D.tourneX/Y/Z`. The `keyTyped` branches for 'x', 'y' and 'z' (either case) pass the same value. The cast is redundant. The fields `angle_x`, `angle_y` and `angle_z` are declared `float`, so the rotation methods probably take a float too, and Java widens an int literal to float in a method argument without any cast. Passing `1` therefore yields exactly 1.0f. In the applet, `float angle_x=(float)0` can likewise become `=0`. An alternative is writing `1.0f` or `1f`, which keeps the float type visible at the call site. The plain integer literal is shorter and matches the initialisers. Its result is identical for small whole values.

One edge case needs checking before I commit to this. If `tourneX/Y/Z` is overloaded, for example with an int and a float variant, `1` would bind to the int overload and change which code runs. I need to look at those method signatures in the applet class. The `+` handler and others below are out of scope. There is nothing new to test beyond confirming that one button press or keypress still rotates by the same amount as before.